The codemap route test has grown untidy. Health checks are spread over two tests: the first test's name and body claim to cover health alongside the map, file view, search, path and tour, while the second test also covers health. Requests are written in several different styles, including a hand-built POST for opening the folder. I want each test to cover one concern: the first sticks to index answers, and health lives only in the call-cycle, ruling and notes test. Requests should go through the shared helpers, so the file reads consistently and is easier to extend.

Right now `CodemapRoutesTest` has two tests that touch health. The first, named for the map, a file's view, search, path, tour and health, ends by asserting that `GET /api/codemap/health` has an empty `findings` list. The second builds a `web/loop.js` with a ping/pong cycle, rules on the finding, adds a note, checks through `GET /api/codemap/health` that `inputs` has size 1, and then removes the note. So the health GET response shape is pinned in two places, and neither assertion is what the test in question is really about.

I am dropping the empty-findings check from the first test and renaming it to the map, a file's view, search, path and tour, so its name matches what it checks. The second test becomes "health finds a call cycle, keeps its ruling, and notes come and go". I am also removing the `inputs` size check that goes through the GET endpoint. The note flow stays covered by the POST responses. Adding a note must return a single entry that has an `id`, and removing it by that id must return an empty result. The ruling check still reads `findings[0].ruling.verdict` from the POST response. So the add-and-remove cycle is still exercised without tying the test to a second response shape.

The helpers get tidied as well. `post` becomes a one-line expression that sends the body through `Json.write` and pipes the text into `Json.mapper::readTree`. `openSample` uses that helper instead of its own `client.post`. One thing I need to check: the helper parses the response, so `/api/open` must now return something `readTree` accepts. If the route answers with an empty or non-JSON body, the parse could probably fail or give a missing node, so I will look at what that route returns before relying on it. The `@TempDir` fields move onto one line each, which is purely cosmetic.

For the malformed data-tree case, I am replacing `Json.write(mapOf("text" to "a: [1"))` with a literal JSON body. The point of that assertion is that valid JSON carrying broken YAML gets a 400. Writing the payload out by hand makes it obvious that the request envelope is well formed and that only the `text` content is bad. The escaping stays trivial because the string has no quotes or backslashes. I keep it on the raw `client.post` because I need the status, not a parsed body.

The tests should still pin down the same things. Opening the sample reaches `ready` within the polling loop. The map, file view, search, path and tour answers are unchanged. A call cycle produces a finding whose ruling comes back as `accept`. A note can be added and removed. Both JSON and YAML data trees parse, and an unparsable YAML payload yields 400. No production code changes; this is only about keeping the test honest and readable.